CautiousMovement no longer builds. The shared game engine and map it calls into have been reworked. Faction now lives in a different package, the unit-lookup helpers on the game object have new names, and the map's unit lookup has been renamed as well. The behaviour must compile against the reworked API and keep working exactly as before. That means it still weighs enemy against allied strength within six hexes, still avoids occupied retreat hexes, and still counts as done once no enemy is adjacent.

CautiousMovement sums enemy strength over units within 6 hexes through game.findEnemiesInRange. It sums allied strength with game.findAlliesInRange. It drops occupied candidate hexes using map.getUnit inside an iterator loop. isDone reports completion when findEnemiesInRange at radius 1 is empty. The base class UnitBehaviour now holds a GameEngine2 instead of a GameController. Faction has moved to com.evranex.game.faction, and the map's lookup is now getUnitAt. So none of these calls resolve any more.

I'll follow the names the sibling behaviours already use. RetreatFromFrontline uses game.getUnitsNear for its adjacent-enemy check. TrainAI uses engine.getUnitsNear for adjacent enemies at radius 1. That makes getUnitsNear the replacement for findEnemiesInRange at both call sites, the 6-hex strength sum and the radius-1 isDone test. For allies I'll use getSideUnitsNear. It probably returns units on the faction's side within the radius, but that is worth confirming against GameEngine2. The strength sum should count the same units as before. The semantics are the real risk, because the names no longer say "enemy" and "ally" plainly. If getUnitsNear turns out to include own units, the strength comparison would silently flip. I'll check both methods exclude and include what the old ones did. The import changes to com.evranex.game.faction.Faction. The isDone override has to keep its (Faction, Unit) signature to match the base class.

The iterator removal of occupied hexes stays as is. Only the map call changes to getUnitAt. A test should pin down three things. First, with no enemies within 6 hexes the unit reverts to its original behaviour. Second, allied and enemy power ratings are summed from the right sets. Third, isDone turns true exactly when no enemy is adjacent.